The lesson list's portal requests (topics, chapters, lessons and lesson submit) misbehave when the portal answers badly. An HTTP error response reaches no listener callback, so the lesson dialog's spinner keeps spinning and the user is never told anything. A successful response with no body, or a body without a status, crashes the app instead of reporting an error. Each of these cases should end in the request's normal error callback: HTTP errors say "There is some problem" like a network failure, and a missing or false status says "There is no data". That way the progress always stops and the user sees a message.

In `LessonListInteractor`, the `onResponse` handlers for subjects, chapters and lessons only act when `response.isSuccessful`. Inside that branch they test `response.body()?.status!!`. When the body or its status is null, the double-bang throws, so a crash replaces the "There is no data" message. When the response is not successful, nothing is called at all. The submit handler has the same silent gap for non-successful responses. `LessonListPresenter` shows progress before each request and relies on exactly one success or error callback to hide it. A silent HTTP error therefore leaves the spinner visible for good, and the presenter's doc comment admits this exception.

The fix is to give each handler an else branch for non-successful responses. That branch reports the same "There is some problem" text that `onFailure` already uses, so the UI needs no new wording. The status test becomes `status == true`, which makes a null body, a null status and an explicit false all reach the existing "There is no data" path. I could instead wrap the checks in a try/catch, or treat a null status as "There is some problem". But a body without a usable status really means the portal gave nothing, and it already maps to "no data". Comparing to `true` is also the smallest change and removes the crash outright. Once every path calls back, the presenter comment should say every call is matched by exactly one hide. The stale comments in the interactor need the same rewording.

For submit, the test expects "There is some problem" for an HTTP error and also for a 200 with `{}` or `{"status":false}`. The HTTP-error case is handled by the new else. I still need to check that the rest of submit's successful branch reports that message for a missing or false status, rather than throwing or calling `submitSuccess`.

The test should run a local NanoHTTPD server on a free port and point `ApiClient.BASE_URL` at it. It should parse each request body so POSTs are consumed. Tapping `tvLessondialog` while the server returns HTTP errors should produce the "There is some problem" toast and leave `pgProgresslesson` GONE. Then, for an HTTP error, an empty object and a false status, a collecting listener should receive exactly four errors. Topics, chapters and lessons should say "There is some problem" for the HTTP error and "There is no data" for the two 200 cases. Submit should say "There is some problem" in all three cases.